The route-time and route-distance formatting helpers in RoutePlanActivity are full of `(int)` casts on values that are already whole numbers. This makes the arithmetic harder to read and suggests the inputs might be fractional when they are not. Please tidy these helpers so the integer math reads plainly. The formatted strings users see for durations and distances must stay exactly the same.

The duration helper turns a count of seconds into text like "分", "时" or "天…时". It does this by dividing and taking remainders against 60, 3600 and 86400. The distance helper prints metres up to 1000, and above that prints whole kilometres. Every one of those divisions starts with an `(int)` cast. Because a cast binds tighter than division, `(int) seconds / 60` only casts `seconds` itself. If the `int` assignments still compile after the casts are dropped, `seconds` is an integral type, most likely `int`, and the casts do nothing. I'm dropping them rather than reshaping the arithmetic. The current branch boundaries are documented quirks and must not move: exactly 3600 seconds gives "60分", and past a day only days and hours are kept. For `meters`, dropping the cast inside string concatenation is only behaviour-neutral if `meters` is also an integer. I think it is, but I should confirm the declared parameter types and any callers that pass wider values.

Tests should pin the outputs the comments already promise: 3600 gives "60分", 3700 gives "1时1分", 7200 gives "2时", and 90061 gives "1天1时". For distance, they should cover exactly 1000 metres, which prints "1000米", and a value just above 1000, which should still truncate to whole kilometres.